In the question creator, the first question saved without choosing an answer type is stored as free text. After the form resets, the next question saved without a type is stored with an odd non-free-text type. Every question saved without a type should be stored as free text, so the data is consistent.

When the form resets after a save, it sets ansType to a single space, not to the free-text type that onCreate uses for the first question. The old comment says this was on purpose, because resetForm hides the answer layout itself. But the value also stays in place for the next save. If the user never touches the radio or checkbox, the second question is written to t_activity_creator with " " as its ansType. updateAnswerVisibility treats only null, empty or freeTextAnsType as hidden, so the space would also show the option entry if it ever reached that method. The fix is to reset ansType to freeTextAnsType. Changing updateAnswerVisibility to trim the value would fix visibility only, not what gets stored.

With that reset, the note in updateAnswerVisibility about the space is out of date, so I trim it. A test should save two questions in a row without picking a type. It should then read ansType for the second one from t_activity_creator and check that it equals R.string.ansType_Freetext.